DeleteTopicTask and the other small AsyncTask and listener classes near it use generated-looking names such as paramTopicAdapter2, paramVarArgs, localApiClient and localRESTException. These make the code hard to read and review. The names should say what each value is, and behaviour must stay exactly the same, so that later fixes to these tasks are easier to make safely.

DeleteTopicTask keeps its TopicAdapter2 in owner and runs the request in deleteTopic. That method builds an ApiClient from the owner fragment's activity and passes the first Topic's id, as a String, to getUserByNickname. It always returns null. If a RESTException is thrown, it prints the stack trace and stores the exception's status code in errorCode. The logic is easy to follow, but names like paramVarArgs, localApiClient and localRESTException hide what each value means. The single-use str temporary adds nothing. I am renaming the constructor argument to owner and assigning it through this.owner, renaming the varargs to topics, the client to client and the exception to e, and inlining str into the call. The sibling tasks, link filters and click listener get the same treatment so the naming is consistent across the package.

This is a readability change only. Nothing about which calls are made, their order, the stray getActivity() call, or the errorCode and return-value handling should change. A test should check three things: errorCode stays 0 when the call succeeds, it equals the status code when a RESTException is thrown, and doInBackground still returns null in both cases.